When the user pulls up to load the next page in the news article list, or in the video list, the new rows should be reported to the list as appended, at the end, without redrawing rows already on screen. Paging today should only add rows at the bottom, and the existing tests should check that the list is told exactly which rows were added.

The article list test already checks that a pull-up grows the adapter from 5 to 7 items and that the no-more state follows. It never checks how the adapter tells the RecyclerView about the growth. A wholesale notifyDataSetChanged would pass the same count and title checks while rebinding every visible row. That probably means lost scroll position, flicker, or an inline video being dropped. So I need the tests to see the notification itself. I'll add a small public static helper to ArticleListTest that registers an AdapterDataObserver and records each onItemRangeInserted as "start+count" in a list it returns. It is public so VideoListTest can reuse it, not copy it.

I register the observer only after the first page has loaded, so the first fill is not recorded. I assert right after the first pull-up's rows arrive and before the second pull, which only shows the no-more text. For articles I expect exactly "[5+2]": one range, starting after the five existing rows. For videos I expect "[5+1]". An exact string also catches a page split into several notifications, or a wrong start index. The adapters' paging code still needs a look, and probably needs to switch to range inserts for this to pass.